The login view, like several other views, carries redundant string handling: it calls toString() on a value that is already a String and wraps URL literals in new String(...). This is noise that static analysis flags. The wanted outcome is the same behaviour with simpler, idiomatic string code.

In ViewAccountLogin the version-check loop assigns each line read to res via inputLine.toString(). inputLine is already a String, so the call only returns the same object. In the donation button listener, the PayPal address is built with new String(...) around a literal, which allocates a needless copy. I can assign inputLine directly and use the literal as is. Behaviour stays the same: res still ends up holding the last line, or keeps its previous value when the stream is empty. The existing comments about the null case and equals throwing still hold, and I am not changing that path here. The URI passed to Desktop.browse is unchanged.

The same pattern exists elsewhere, so I am cleaning it up in those places too. That covers the getText().toString() calls in ControllerDataBaseMain.userInscription, the update URL in ViewAlert, and the Amazon, PayPal and Google Books buttons in the other view. There is no new logic to test. The most a test could pin down is that the version comparison and the browse targets are unchanged.